When JS calls the Xiaomi global pay adapter's init, it gets no answer, because the adapter only exposes init(activity). JS should learn whether the billing service has connected, and if not, why, so the game can stop waiting or report the failure.

Today the adapter has init(Activity), which delegates to init(activity, null) and so passes no listener. The doc comment lists only init(activity). JS-facing methods on these adapters appear to follow the shape (activity, opt, callback), as the UC adapters' exitGame overloads do. Without that shape, a JS init call has nothing to resolve. I'll add an overload init(Activity, Plugin_pay.Opt_init, Callback<Plugin_pay.Result_init>). It reuses the existing internal init with a listener that receives isOk and billingResult, so connection logic isn't duplicated. On success it answers Result_init(1). On failure it answers a Msg_pay with code "xiaomi_is_not_ready" and the text from describeBillingResult(billingResult).

The opt is unused for now. I'll also update the class comment to show the optional parameters. A test should check three things. A successful connection yields exactly one success with 1. A failed connection yields a fail with that code and the described result. The old single-argument init still behaves as before.